Filtering in-memory log elements and events fails with a NullPointerException when a criterion touches something that is absent, such as a property an element lacks or the parent of a root element. Such items should simply not match, so queries over mixed data keep working.

In MemoryElementFilter, buildFieldGetter returns the raw value from getProperties for a property field, which is null when the property is missing. The object comparisons in MemoryFilter then dereference it. For the PARENT_ELEMENT reference it wraps getParentElement in Stream.of, so a root element yields a one-item stream holding null. The nested criterion then probably runs against null and fails. MemoryEventFilter has the same problem for ELEMENT, PARENT_ELEMENT and CREATED_ELEMENT.

For single references I'll switch to Stream.ofNullable. An absent reference then becomes an empty stream, the same shape that ANY_PARENT_ELEMENT already returns, and I avoid adding a special null branch. Property nulls still reach MemoryFilter, so its comparisons must treat null as equal to no other value. That part probably needs the most care, and I'll update the comment to match. Tests should cover a root element checked against a parent criterion, an event with no element or created element, and a comparison on a missing property. Each should evaluate to a non-match rather than throw.